Closing the notepad window with the title-bar close button quits immediately, and unsaved text is lost without warning. The exit menu item asks whether to save first. Closing the window should give the same prompt, and cancelling it, at either step, should keep the editor open.

Right now MainFrame sets EXIT_ON_CLOSE, so a WINDOW_CLOSING event ends the JVM directly and skips whatever the exit menu item does. The comment there even admits it bypasses the save prompt. The menu item presumably goes through controller.exit(), which is where the prompt logic probably lives. I'd rather reuse that one path than duplicate the save/cancel handling in the frame, so I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls controller.exit(). Leaving the default at EXIT_ON_CLOSE or DISPOSE_ON_CLOSE would tear the window down even when the user cancels. The constructor already receives the controller, so nothing else needs wiring.

The test should pin down that a dispatched WINDOW_CLOSING event reaches the same prompt. It should also cover the case where the user answers yes to saving and then cancels the file chooser: the window must still be showing. I'll fold that into the existing cancel-exit test, which I'll rename to cover both paths.